On the receive details screen, users cannot rename a receiving address. The edit-label dialog needs to check the label, save it through the repository, and report loading, success or error. The new name should appear right away on the details screen and in the address list.

Right now ReceiveAddressViewModel can load addresses, create new ones and log events. It has no way to change an address's label. The edit dialog needs three things from it. It needs label validation, which I pass straight to AddressValidator.validateLabel. It needs a save call that wraps repository.editAddressLabel. And it needs a result stream it can watch. Several dialogs could be opened one after another, and a single shared LiveData would replay an old dialog's result into a new one. So resultLiveData() hands out a fresh LiveData2 each time and remembers it as editResult. saveAddress captures that instance at the start, so a response that arrives after another dialog has opened still goes to the dialog that asked for it.

On success I copy the details with the label the server returns, and fall back to the label the user typed if none comes back. Errors become Resource.Error, and withoutError() probably stops the usual global error handling so the dialog shows its own message. updateDetails posts the renamed details to repository.renamedAddress and pushes refresh so the list reloads. I still need to confirm that the repository exposes editAddressLabel and renamedAddress. A test should check the Loading-then-Success order, the fallback label, and that each dialog receives only its own result.